In KeywordInfoMakerFactory, two factory methods assign a freshly built DFInfoMaker or DFInfoManager to a local variable and then immediately return that variable. The extra variable adds noise and draws static-analysis warnings. The methods should return the new object directly, with no change in behaviour.

Right now each factory method builds its object into a single-use local, maker in one and manager in the other, and returns it on the next line. Neither local is read anywhere else, so it does nothing. This is the common "immediately returned local" cleanup that linters flag. I'll return the constructor expression directly. The arguments stay exactly the same: setting, indexFieldArray and dfFileName for DFInfoMaker, and a CharToIntMap over new File(dfFileName) with the create flag and 2 for DFInfoManager. The paths that return null stay as they are.

The comment about passing the create flag through still applies, since the flag is still passed, so it stays. The object is still created at the same point and construction exceptions propagate the same way, so callers see no difference. The related edits in other files are probably the same kind of cleanup. No new test is needed because behaviour is unchanged.